The method that sends the user's feedback in the feedback screen is called `createTheme` and its text parameter `themecontent`. The names look carried over from a theme or post-creation screen, so anyone reading the code is misled about what the request does. The screen should behave exactly as it does now, but the names should say that it submits feedback. The 403 error handling could also be tidier.

When the submit view is clicked, the handler logs the text from `et_content` and calls `createTheme` with the context, that text, and the "key" value from `SharedPreferencesUtils` (defaulting to "test"). The method builds a Volley `NormalPostRequest` to the member_feedback / feedback_add action. The params map holds "feedback", "key" and "mb_type" (`qaType`). Nothing about theme creation applies, so the method and parameter names are just wrong. I'll rename the method to `submitFeedback` and the parameter to `feedback`, and update the one call site in the click listener. It's public, so any other caller in the project still needs a check. I'd probably grep for `createTheme` to be sure.

While I'm here, the 403 branch pulls "datas" into a temporary `obj` used only once. I'll chain `getJSONObject("datas").getString("error")` instead. Behaviour stays the same: a missing key still throws `JSONException` into the existing catch. The map keys, URL and toast texts stay exactly as they are, because the server contract must not change. A test should check that the posted params still carry "feedback", "key" and "mb_type", and that a 403 response shows "提交失败,原因是" followed by the error text.